The "mine" page view model no longer builds against the current shared helpers. The saved user-preferences helper no longer exposes the avatar URL under the name this screen reads. The menu-item model no longer accepts nulls for its flag and trailing text fields. The screen's logging also relies on a tag it does not define.

Please bring the view model back in line so it compiles again. The header avatar should still start from the stored value, and the eight menu entries should keep their icons, titles, targets and flags. The page should look and behave as it does today.

Right now DFragmentVMN seeds headImg from SpUtil.getInstance().avatarUrl. It builds the two menu groups as Advert instances, passing null positionally for one middle argument and for the last two. The first group holds 我的招工, 我的找活, 我的组织 and 我的信用. The second holds 系统设置, 意见反馈, 关于我们 and 字体调节. Several neighbouring files are moving to different names at the same time. Examples are SpUtil's setIsAuth and isOrganizedOrNot, the event's getEventName(), and a join screen that now hard-codes its log tag instead of reading an inherited one. So this file is probably broken for the same reason: it refers to names and nullabilities that no longer exist.

Three separate things need fixing. First, the stored avatar is probably now reached through SpUtil's avatar property. I still need to check that it returns the same stored URL and not some other field, or the header would show the wrong image. Second, the Advert constructor probably now takes a non-null MutableLiveData<Boolean> at that middle position and non-null Strings for the last two. I still need to confirm that against the model. Third, the view model probably logs with a tag that it used to inherit. A private tag built from javaClass.simpleName keeps those calls compiling, and it yields the class's own name rather than a hand-typed literal that could drift.

I could make Advert's parameters nullable again or give them defaults. That would leave this file alone, but Advert is shared with other screens that have already moved to non-null values, so I would rather adapt the caller. For the LiveData argument I give each item its own MutableLiveData(false). Sharing one instance would couple the items, so that flipping one flag, probably a selection or badge state, would flip all eight.

The edge cases sit where null used to be meaningful. If the adapter or the click handling tests those trailing strings with a null check and not an emptiness check, "" would change behaviour. I still need to look at how Advert's consumers read them. Likewise, code that once treated a null LiveData as "no flag" now sees false, which should be the same default. For headImg, a user who is not logged in may have no stored avatar. Whatever the new property returns in that case, null or an empty string, has to be something the image binding already handles.

A test should pin down a few things. The first group holds four items and the second holds four, in the same order and with the same titles, icons and jump targets as before. Every item starts with a distinct LiveData whose value is false, and with empty trailing strings. headImg starts out equal to whatever SpUtil currently stores as the avatar.